The message bar has fallen out of step with the classes around it. It still uses the old names for the screen size, the resource reader, the scene font's text drawing and measuring, and the layout table columns. Those have all been renamed elsewhere, so the bar no longer builds next to the new menu, text panel and background screens. There is also no way to clear the bar when a screen is left: a scrolled or showing message carries over. The bar should draw and lay out exactly as before under the current names, and it should be possible to reset it cleanly.

Right now the bar loads its font through ResourceLoader.readBytes and reads ViewState.width and ViewState.height. It draws its labels with currentScene.draw and measures them with currentScene.width. It fills a layout slot through LayoutTable.tops, rights and bottoms. The surrounding code has moved on. MenuPage and TextPanel read LayoutTable.ys, widths and heights, and call currentScene.stringWidth. Background and the controller use ViewState.screenWidth and screenHeight, ResourceArchive.readResource, and drawString with a Graphics anchor. KeyInput's leftMargin and rightMargin are what the controller now uses too, so those references here stay as they are.

Most of the work is a straight rename that keeps every value the same. The large message is still centred at half the screen width and half the screen height with anchor 3. The small message still sits at half the width and half the line height with anchor 17. The label row stays at screenHeight minus one and a half line heights. The right label is still right-aligned by subtracting stringWidth and the right margin from the screen width. Because drawString now takes an explicit anchor, I have to pick one. I use TOP | LEFT, which I take to match what the old two-argument draw did. I still need to check that, because the comment speaks of a baseline.

In setLayoutSlot the top offset goes into ys and the remaining height goes into heights. Per the comment, that is 320 - 20 = 300 for the example. The value that went into rights is screenWidth minus the 8-pixel left inset, and it now lands in widths. TextPanel wraps text against widths, so I need to check whether that value is what readers of widths expect. Here I only move the existing numbers.

I also need a reset for leaving a screen. It sets scrollY back to 0 and clears showMessage. largeMessage and the labels are left alone, since the next message or setLabels call sets them anyway. Its callers still need to be wired in elsewhere. A test should pin down a few things: the label y and right-label x for a known screen size and font, the ys and heights values for a slot with and without a message, and that after the reset nothing is drawn and the scroll starts from zero.